Each LanneRix list item has no way to show that work on it is still in progress. The user can toggle an item and get no feedback while the action runs. The adapter or screen needs a way to show or hide a loading indicator on a single row.

LanneRixViewHolder wraps an ItemLanneRixBinding. It can bind a LanneRix and set a CompoundButton.OnCheckedChangeListener through binding.setCheckedListener, but nothing touches a progress view. The item layout needs a view with id progress. I assume it exists, but I still need to check that, because the row will crash with a null view if the id is missing. I look the view up with findViewById on binding.root using R.id.progress, not through a generated binding field. The field may not exist under that name, or the view may sit inside an include, so the lookup is the more tolerant choice for now.

I set visibility to VISIBLE or GONE, not INVISIBLE, so the row collapses its space when idle. Rows get recycled, so whoever calls this has to set the state on every bind. Otherwise a spinner carries over to an unrelated item. A test should check that true shows the view and false hides it as GONE.